When the device list comes back with no rows (the rows field is null), building the device list crashes with a NullPointerException. An absent rows field should be treated like an empty list, so the caller gets an empty device list instead of a crash.

Right now setDeviceListData calls isEmpty() on deviceListResponseV5.getData().getRows() and then loops over that same value. Both calls fail if the backend leaves rows out and it deserializes to null. The isEmpty check only reassigns deviceInfoList to a fresh ArrayList, which it already is, so it changes nothing. The real danger is those two dereferences. I compute a single hasRows flag: rows is non-null and not empty. That flag guards the reassignment, and the loop iterates over an empty ArrayList<RowsBean> when it is false. The rest of the method, which builds the response and hands it to the callback, stays as it is.

I am not adding a null check on getData() itself. That is a separate possible failure, and it probably deserves a look on its own. For tests, I want to pin down three cases. Rows null gives an empty device list and no exception. Rows empty gives the same. Rows populated still maps uid and solution into each DeviceInfo.